When listening to a music playlist, pressing Next does not reliably use up one of the hourly skips, so the count shown to the user drifts and the limit is not enforced. Every Next should cost one skip, and once the skips run out, the next press should be refused and playback should stay on the current track.

On a seek or auto transition, `PlayerStateListener` sets `mutablePlayerState` to `PlayerState.Ended` for the previous item. In the same call it then replaces that value with the state for the new item. `MusicPlaylistHandler` counts skips from the state it is handed, inside its `isMusicPlaylist` check. A collector of a state flow can miss the short-lived `Ended` value, so that skip is not counted. I could swap the state flow for an event stream, or stop overwriting the value. Counting the skip at the moment `Ended` is built is simpler and does not change what collectors see. So I make `handleSkips` callable from the listener and drop it from the handler's own path and doc comment.

`handleSkips` is now reached for every seek or auto transition, including non-music items. It loses the outer music check, so it has to test the ended item itself, requiring `wasSkipped` and `currentMedia?.isMusicPlaylist`. Auto transitions carry `wasSkipped` false, so natural track ends still cost nothing. A test should press Next through the controller on a playlist. It should check that the count drops one step per press from the starting value, that the next press after the skips run out is refused with the end-of-music message, and that the track does not change.